Once a UdpServer instance is stopped, its socket is closed, so starting the same instance again fails because it reuses the closed socket. A stopped server should be restartable on the same port without constructing a new instance, so discovery can be toggled on and off.

Today the socket is a val built once at construction, bound to port. The start method checks isStart, sets it, and submits a loop to DeviceDiscoveryHelper.threadPool that blocks in socket.receive and hands each packet to UdpServerThread along with that socket. Stopping presumably closes the socket. It probably also clears isStart, which I still need to check. Either way, a later start reuses the closed socket and receive throws at once. I'll make the field a var and, in start, create a fresh DatagramSocket(port) when socket.isClosed. I'm not building a new socket every time, because the construction-time bind is documented as the way a second server on the same port fails early.

The loop and each UdpServerThread then capture a local serverSocket, not the field. That way an old loop still draining after a stop keeps its own closed socket and can't pick up the new one. A test should stop, start again, and check that datagrams are received and replied to on the same port.